Several fields in the video player activity have names that say the opposite of what they hold, or give the wrong unit. The play/pause flag reads as "paused" but is true while the video plays. The duration and playback position values are milliseconds but are named as seconds. The download counter is named in kilobytes but counts bytes, and it goes straight into the HTTP Range header. These names make the play/pause logic and the resume-download logic easy to misread. The names should match their meaning and unit. Playback and download behaviour must stay exactly the same.

The activity keeps a boolean `isPaused`, but its comment (是否在播放) and every use say it means "is playing". The prepared handler calls `mVideoView.start()` and then sets it to true. The completion handler shows the play icon and sets it to false. Both the long-press handler and the play button's click listener call `start()` when it is false and `pause()` otherwise, then flip it. `onResume` restarts playback when it is true. So when it reads `if (!isPaused) start()`, the code looks backwards to anyone reading it, even though it runs correctly.

The numeric names are misleading in the same way. `maxsecond` comes from `getDuration()` and is split with `/1000` into hours, minutes and seconds, so it holds milliseconds. `currentsecon` is filled from `getCurrentPosition()`, passed to `seekTo`, copied into `playedTime` in `onPause`, and divided by 1000 for the time display, so it is also milliseconds. In the download task, `totalKbRead` starts from `fis.available()` on the temp file and grows by `readLength` on each read. It is used in the `bytes=` Range header and in the percentage against `mediaLength`. Its own comment (已下载的字节数) says it counts bytes, so the "Kb" in the name is wrong. The `PER_READ` "1kb" comment probably explains how the name came about, but the value is a byte count either way.

I want a pure rename: `isPlaying`, `durationMs`, `currentPositionMs`, `totalBytesRead`. I could instead keep the name `isPaused` and invert the flag's meaning, flipping every assignment and every condition. That touches the same sites but changes logic at each one. A single missed spot, such as the check in `onResume` or the assignment in the prepared handler, would quietly break play/pause or resume. Renaming leaves every boolean expression exactly as it is, so behaviour cannot drift. I also want to keep the existing Chinese comments. After the rename they agree with the names.

I need to check for name clashes. `isPlaying` as a field name sits next to calls to `mVideoView.isPlaying()` in `onResume`. That call is qualified by the view, so it still resolves to the VideoView method and not the field. The listeners are inner classes that reach the field through the outer instance. Those references still need a look, in case any of them is qualified in a way that relies on the old name. Three of them are private fields and `maxsecond` is a local variable, so every reference is in this one file. I still have to find each one, including the progress-update code in the handler and the Range and percentage lines in the download loop, so that it compiles.

I am deliberately leaving the arithmetic alone. That includes `currentPositionMs * 100 / mVideoView.getDuration() * 1.0`, which does integer division before the `* 1.0`, and the `totalBytesRead == mediaLength` completion check. This change is about names only. Mixing in fixes would make it harder to confirm that nothing else changed.

Since nothing should change at runtime, a test should check that nothing did. The play button and long-press should still toggle between start and pause with the matching icon. After the video is prepared, the flag should read true, and after completion it should read false. Pausing and resuming the activity should restart playback only if it was playing before. A resumed download should still send a Range header that starts at the size of the existing temp file. The progress bar and the elapsed and total time text should still show the same values.